The test checking that leaving the recommend screen before its topics arrive sends nothing is unreliable. The fake backend can answer before back is pressed, so the test sometimes checks a different situation. It should always exercise the "left before arrival" case.

Today the test signs in and records ask_about_ids. It builds RecommendActivity with setup(), calls onBackPressed, then asserts that the screen is finishing and that ask_about_ids is unchanged. Nothing orders the backend's reply against the back press. On a fast run the topics can come in first, and then the test covers a different path from the one its name promises. Adding a sleep or a waitFor would only move the race. Answering from the main looper is not an option either, because the real flow is asynchronous.

The backend answers from inside its own lock. If the test holds the backend's monitor across setup() and onBackPressed, no answer can be delivered until the screen has already gone. One risk is that setup() blocks waiting for the backend's answer, which would deadlock. It probably only fires the request, but that still needs a look. If the backend happens to answer on the test thread, Java monitors are reentrant, so the lock would not stop that. I also need to confirm that answering really happens under that monitor. The assertions stay outside the lock. The reply then arrives after the lock is released, when the screen is finishing, and the test pins that ask_about_ids still equals its earlier value.